When a new value is added to BCUiEventType, NotificationRepositoryImpl.post quietly ignores events of that type. They are neither relayed in-process nor broadcast. Such gaps should be caught when the code is built, so that no event type is dropped without anyone noticing.

Today post switches on event.eventType. INTERNAL goes to dispatchToSubjects, EXTERNAL goes to broadcastEvent, and a third case does both. Anything else hits an else -> Unit branch, and a comment above the when admits that such events are dropped. If the three branches already cover every value of BCUiEventType, that fallback is dead code. Its only effect is to stop the compiler from reporting a missing branch when someone adds a value later. I could make the else throw or log instead, but that only surfaces the gap at runtime, on whatever path happens to send the new event. Deleting the fallback and its comment is simpler, and the missing case becomes a build error.

I still need to confirm a few things. BCUiEventType should be an enum or sealed type, and the three branches should cover all of it. The when has to get exhaustiveness checking even though it is a statement, which probably depends on the project's Kotlin language version. If eventType can be null, a null branch is needed. Behaviour stays the same for the existing types. Tests should keep checking that each type reaches the subjects, the broadcast, or both.